The dinosaur surface view reaches Glide's bitmap pool through single-letter calls (`d`, `g`, `b`, `c`) whose meaning is unclear and which probably do not match the Glide API the project builds against. Frame bitmaps should be borrowed from and returned to the pool through Glide's readable API. Subclasses also need to hook into `release()`. Error text that arrives as null should still reach the error callback as a string. The data-setting entry point should be called `setDinosaur`.

Right now `initData` gets a half-screen ARGB_8888 frame bitmap with `Glide.d(context.applicationContext).g().c(...)`, and `release()` hands it back with `.g().b(it)` when it is not recycled. Those names are unclear, so it is hard to tell they mean "pool get" and "pool put". I'll write them as `Glide.get(...).bitmapPool.get(width, height, config)` and `bitmapPool.put(it)`. The `isRecycled` guard stays, because putting a recycled bitmap into the pool would be wrong. I'm keeping the pool and not allocating a new bitmap each time, so that repeated setup and teardown reuses memory the way it does now.

`release()` is a plain `fun` inside an `open class`, so subclasses can't add their own cleanup. Making it `open` fixes that. Any override then has to call `super.release()`, or the renderer is never released and the bitmap never goes back to the pool.

`textListener` is typed `(String) -> Unit`. The code that reports errors can probably pass a null message, so I'll widen the type to `String?` and pass `it ?: ""` on. That way `errorCallback` keeps its non-null `(String) -> Unit` signature.

Renaming `setDinosaurData` to `setDinosaur` breaks every caller, so each call site still needs a look. The parameters and their defaults stay the same.

A test should check that the bitmap `release()` returns to the pool is the same one `initData` took from it. It should also check that a null error message reaches `errorCallback` as an empty string.